In Player, the local that holds the value of Effect.getField(unitType, 106) is called `offset`. That name is misleading: the value is the actor type spawned as trailing smoke, not an offset. Rename it in both places so readers understand what gets spawned, and match the naming used elsewhere.

Player has two blocks, one guarded by flag2 and one by flag3. Each reads field 106 of unitType from Effect, picks an angle between 160 and 200, and passes the field value as the type argument to Actor.spawn one depth behind the player. The local holding that value is named `offset`. Since it goes into the type slot of Actor.spawn, it is really the smoke actor type. The same pattern in Turret and Enemy2 is being renamed to `smokeType`, so I am using that name here too rather than a Player-specific one like `effectType`.

This is a rename only. The field index, the angle range, the spawn arguments and the guarding conditions all stay exactly as they are, so behaviour should not change. Both occurrences are in their own if-blocks, so there is no risk of shadowing or collision. A test only needs to confirm that the smoke spawn still happens with the same type and angle range under each flag.